The live-room handler that loads chat history after the room details arrive imports its Kotlin runtime types and request helper from packages whose names are unclear (Jg, Li, fh, gh, app.observe). Other handlers refer to the same helper under different packages. It should reference the standard Kotlin and JetBrains types and the shared request helper from the jewelrycat library, so the handlers agree and build cleanly.

Today RoomDetailHandler.invoke takes a RoomDetailModel and asks LiveRoomViewModel.loadLastChatRecords for a request, using the fragment's live house number and the model's room number. The result is typed as ObserveHelper from app.observe. It null-checks that request, calls setShowLoading(false), null-checks again, and subscribes with the fragment. Unit, NotNull, Function1 and Lambda come from packages named Jg, Li, fh and gh. It is unclear what those are. Sibling handlers import the helper from app.observe, observe or app.request, so the same concept is spelled several ways. I am retyping the locals as ObservableExecutor from com.tortetix.lib.jewelrycat.ext and pointing the other imports at kotlin, kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations.

The logic stays exactly as it is. Both null guards remain, loading stays off, and the subscribe target is still the fragment. I am not adding a wrapper or an alias, because the helper type is only referenced, not reimplemented.

I still need to confirm that loadLastChatRecords and setShowLoading really return the library type. The same rename also runs through the other live, goods, order and shop handlers. A test should check that chat records are requested silently once details arrive, and that nothing is subscribed when either step returns null.